The balance report screen, like several other report screens, passes bare integers where Android framework constants belong. These are the span flag on the white action-bar title, the spinner item and dropdown layout IDs, and the home/up menu item ID. Nobody reading the code can tell what 33, 17367048, 17367049 or 16908332 mean. The code should name these values so it is readable and does not depend on hard-coded resource IDs. Behaviour must stay exactly the same.

In BalanceReportActivity, the title SpannableString gets a white ForegroundColorSpan with flag 33. That is SPAN_EXCLUSIVE_EXCLUSIVE. The transaction type ArrayAdapter is built with layout 17367048, and its dropdown is set to 17367049. Those are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. onOptionsItemSelected compares getItemId() against 16908332, which is android.R.id.home, and calls finish() before passing the event on to super. All of this works, but the literals are opaque. Framework resource IDs should be referenced symbolically and not copied as numbers.

The fix is to swap each literal for its named constant and import android.text.Spanned for the span flag. I could leave explanatory comments beside the numbers, as the purchase report does, but those comments drift. The constant says the same thing without one. The same cleanup applies to the sibling activities: commission structure, complaint report, day report and purchase report. That includes the purchase report's setVisibility(8) calls, which become View.GONE. The -2 returned from getItemPosition in FragmentStateTabAdapter becomes POSITION_NONE, and I'll update the comments that mention the old numbers.

Each replacement must resolve to exactly the value it replaces, so nothing observable changes. The span still covers the full "Balance Report" length, and the spinner still uses the stock layouts. The home button still finishes the activity and still returns super's result. A test should confirm that tapping up closes the screen, the spinner shows reportTypes in standard spinner rows, and the title text is white.